When an Opportunity is passed between screens as a Parcelable, its initial price, external link, prompt message and button message come through empty or zero on the receiving side. Those values should arrive intact so that screens relying on them show correct pricing, links and dialog text.

The Parcelable constructor reads a long sequence of fields from the Parcel, ending with isImmersive, isDownloadAction and isNavigationBar as ints mapped to booleans. writeToParcel writes the same sequence and ends with those three ints. The class also has initial_price, externalLink, prompt_message and button_message fields, but neither method handles them. So any copy rebuilt from a Parcel gets default values for those four fields.

The fix is to append the four fields at the end of both methods, in the same order. Appending keeps the existing ordering untouched, which matters because Parcel data is positional. initial_price goes through writeDouble/readDouble, which suits it if it is a double; I should confirm its declared type. The three string fields go through writeString/readString, which accept null, so unset values come back as null. If a subclass or other code reads Parcels written by this class, it probably needs a look. A test should write a populated Opportunity to a Parcel, reset the data position, build a new instance from it, and check that all four values match, including null strings.